The food story detail screen crashes or misbehaves in a few places. A deep link whose slug has no trailing slash, such as "/stories/my-slug", throws instead of opening the story. Tapping a recipe link inside the story body that ends right after "/recipes/", or has a numeric id with no trailing slash, also throws. Tapping "write comment" before the story has loaded crashes. When a community answer has no recipe, collection or video, the tagged attachment area can stay visible with stale content. All of these should work or stay quiet instead of crashing.

Today the deep-link branch finds the slug by taking the second path segment: `startIndex` is one past the first '/' after position 1, and `endIndex` is the next '/' after that. For "/stories/my-slug/" that works. Without a trailing slash, `indexOf` returns -1 and `substring(startIndex, -1)` throws. The recipe link handler in `shouldOverrideUrlLoading` has the same pattern when it parses the numeric id. It has a second trap too: `x.substring(0, 1)` throws when nothing follows "/recipes/". Both comments already admit these preconditions, so the cause is plain.

For the missing trailing slash, I want the segment to run to the end of the string. A one-line fallback that sets `endIndex` to `str.length()` (or `url.length()`) when it is -1 does that without restructuring the parsing. I could switch to `Uri.getPathSegments()`, which is cleaner. But the web view handler works on a raw url string, and keeping both sites in the same style makes the change small and easy to review. For the empty `x`, I guard with `!x.isEmpty()` before the numeric check, so an empty remainder takes the existing non-numeric path, which treats it as a search keyword. That is probably acceptable, though a search with an empty keyword is worth a quick check in `Browse`. Query strings or fragments after the id are not handled. "123?x=1" would still fail `parseInt`, and I am leaving that alone.

The write-comment click dereferences `foodStory.getCommunityQuestion()`. If the user taps before the detail has loaded, `foodStory` is null. I put the null check before `CheckUserLoggedIn.check` so a not-yet-loaded story does not prompt a login and then crash. The tap simply does nothing until data arrives. Disabling the button until load would be nicer UX, but it touches more state, and the guard is enough to stop the crash.

For the tagged attachment, the code sets `taggedLayout` to VISIBLE when a recipe, collection or video is present and otherwise never touches it. So a view reused or re-bound from an earlier answer keeps showing old content. Adding an else branch that sets it to GONE makes the state fully determined by the current answer. The comment describing the old "keeps whatever visibility" behaviour has to be updated, as do the two parsing comments that describe the thrown exceptions.

Tests should pin down a few cases. Slug extraction should give "my-slug" from both "/stories/my-slug/" and "/stories/my-slug". Recipe id parsing should give 123 from ".../recipes/123/name/" and ".../recipes/123". A url ending exactly at "/recipes/" should not throw and should go down the keyword path. Write-comment with a null `foodStory` should not start an activity. An answer with no recipe, collection or video should leave `taggedLayout` GONE even if it was VISIBLE before.